The info bottom-sheet dialog no longer builds. Its entry slide-up and exit slide-down animations still point at the old view names in the binding generated from the coordinator layout. The layout's sheet and coordinator views now go by different names. The dialog should compile again and keep animating in and out as before, so the sheet still appears and dismisses with its slide.

Right now scheduleEntryAnimation and animateOutAndDismiss take the sheet view from binding.parentView, and startEntryAnimation takes the coordinator from binding.coordinatorLayout. Those accessors come from view IDs in the layout behind CoordinatorBinding, which are probably now named overlayContainer and coordinator, so the old references no longer resolve. The fix is to point the three lookups at binding.overlayContainer and binding.coordinator. I considered renaming the IDs back in the XML, but that would undo a deliberate layout change and could break other users of those IDs. startEntryAnimation is still typed as taking a CoordinatorLayout, so I need to check that overlayContainer is still a CoordinatorLayout in the layout. While I'm in the file I'll also change the bare companion object declaration to use an explicit empty body; it behaves the same.

The timing stays as it is. The 10 ms post still lets layout give the sheet a real height, and the exit still translates by the sheet's height over 500 ms before dismissing. A test should open the dialog and check that the sheet slides up into place. It should then trigger dismissal and check that the slide-down completes before the dialog goes away.